The purchase screen's layout lambda clamps the text's minimum width and height through a general-purpose helper class that wraps the standard coerceIn. This indirection obscures what the code does. I want the clamping expressed directly, with the measured sizes unchanged.

In PurchaseScreenLambda, the measure step reads the packed minimum size from the b2_2 target. It takes the width from the upper 32 bits and the height from y1.i_2.b. Each is clamped into the incoming constraints: width between y1.a.j and y1.a.h, height between y1.a.i and y1.a.g. It then builds new constraints with y1.a.a and measures cutoffElement. Both clamps go through w8.n_2.A, which is only a static wrapper forwarding to RangesKt.coerceIn. Since this is Kotlin, I can call coerceIn on the Int directly and drop the hop through n_2.

The arguments stay identical: same value, same min, same max, in the same order. Behaviour is therefore unchanged, including coerceIn throwing when min exceeds max. Once this file stops using A, I want to delete it from n_2 and reword that class's header comment so it no longer lists constrain among its members. Other callers of n_2.A still need a check. A test should confirm that the text's minimum size, clamped into the incoming constraints, still gives the same measured placeable.